The feedback log fetch callback still relies on the project's in-house wrappers: its own callback interface, its own state-check helper and its own drawable loader. The rest of the feedback and setup code is moving to the standard Guava concurrency and precondition utilities and to the support library. This callback has to follow, so it keeps working with the futures the fragment now hands it and the codebase stops carrying duplicate helpers.

LogFetchCallback implements ResultCallback. When logs fail to arrive, onFailure checks the exception. A CancellationException passes quietly. Any other exception is logged under "links.feedback" and then hits Checks.checkState(false). showRetryScreen loads the error image with DrawableLoader.load on the fragment's activity, sets the title, and shows the retry button. FeedbackLogsFragment is switching to Guava's Futures, ListenableFuture and SettableFuture, and ServiceBindCallback is already moving to FutureCallback. So this callback has to be a FutureCallback, or it probably can't be attached to those futures at all.

The change is a mechanical swap with no new behavior. The class implements FutureCallback, Checks.checkState becomes Preconditions.checkState, and DrawableLoader.load becomes ContextCompat.getDrawable with the same resource id and activity. The cancellation filter must stay exactly as it is. Cancellation is the expected path when the fragment drops a pending fetch, and only other failures should trip the state check.

I still need to check that the onSuccess signature matches FutureCallback's raw Object form. A test should confirm three things:
- a cancelled future does not throw;
- any other failure throws IllegalStateException;
- the retry screen still shows the same drawable, title and visible retry button.